On the MPOS company list, loading the next page jumps back to the top, so users lose their place. When an entry is added and the list is asked to reload, it does not start again from the first page, so the new entry does not show at the top. Tapping an entry whose device number or business id ends in a hyphen (like "SN-"), or has none, crashes instead of opening its trades. A refresh should reload and scroll up, paging should keep the position, and such ids should open trades with an empty number.

Right now updateListView decides between replacing and appending by checking whether lastCreateTime is empty. The smoothScrollToPosition(0) call, though, sits in the non-empty-result branch further down, so every update scrolls to the top, appended pages included. The fix is to scroll only in the replace branch. refreshList, which CompanyActivity calls after an entry is added, just calls requestCompanies without clearing the cursor. If lastCreateTime still holds the last page's value, the request probably fetches the page after it and appends. So refreshList has to reset lastCreateTime to "" before requesting, making it a real first-page reload.

The item click handler takes businessId or deviceNum and, if it contains "-", keeps split("-")[1]. Java's split drops trailing empty strings, so "A-" gives a one-element array and index 1 throws. A null value throws at contains. I'll guard with a null check and use split("-", -1), which keeps trailing empties, so "A-" yields "" and "A-123-9" still yields "123". A null id then reaches CompanyPosTradeActivity.start unchanged instead of crashing. The same split pattern is in CompanyPos1DetailActivity and CompanyPos2DetailActivity, and they should get the same limit, plus the null guard where one is missing.

A test should add an entry with deviceNum "SN-" and a newer createTime, then trigger the activity result. It should check that the entry is at position 0 after the reload, and that clicking it starts the trade screen with an empty "lic" extra.